The cargo owner's bank-card section on the profile tab does not work: the submit button's action holds the scope, the state holders and the service, but clicking it does nothing. The owner should be able to enter a 16-digit card, press «بررسی کارت و تطبیق نام», have it checked against the server, and see the verified account shown, including when the profile is reopened.

Right now CompositeKey is a plain holder. Its constructor keeps the coroutine scope, cardError, progressState, cardNumber, verifyResult, messageState, stateHolder and the service, but the class has no behaviour, so the section's button has nothing to run. I am making it a zero-arity Lambda (super(0)) that implements ButtonContent, and its invoke() calls OwnerAccountChecks.verifyOwnerCard(this) and returns Unit. I keep the fields as they are so verifyOwnerCard can read them straight off the instance. Writing the verification logic inside this class would split the card flow away from the postal flow, which already lives in OwnerAccountChecks, so I put the logic there instead.

The click keeps the holders it was built with. Because of that, the profile holder in ownerAccountChecks should no longer be keyed on profile.value. It becomes one holder for the screen's life, refreshed by a LaunchedEffect. The test should cover these cases: 15 digits keeps the button off; 16 digits runs the verify call and shows the masked IBAN and «کارت تأیید شد»; reopening the profile shows the saved card as verified without the fresh success text.